The poster grid screens (ranking, member lists, category, recommendations) refer to their leanback base class, adapter, listener types and framework methods by short, unclear names such as Mc, o, ob, pb, h(), d() and an overloaded a(). Nobody can tell from reading the code which call sets the grid presenter and which registers a click or selection listener, or what h() returns. The comments have to explain the arithmetic by hand. I want these screens to use the standard, descriptive leanback names throughout, with behaviour unchanged, so the grid and key-handling logic can be read and maintained safely.

RankMoreFragment extends Mc and keeps its items in a field of type o. In the DPAD_DOWN handler it uses rowsAdapter.h() as the item count and calls d(...) to move the selection. During setup it calls a(...) three times: once with a RankGridPresenter, once with the click listener and once with the selection listener. The listener factories return ob and pb. The onActivityCreated parameter carries an @I annotation. Each of these is only readable if you already know what the letters stand for. The a(...) overload is the worst case, because the only difference between installing a grid presenter and wiring a listener is the argument type.

The reason this needs fixing is that none of the names say what they are. The comments around the key handler try to make up for it by spelling out that h() is a size that gets rounded up to whole rows, and that the branch "calls d(11)". Those are the plain leanback concepts: VerticalGridFragment, ArrayObjectAdapter with size(), setSelectedPosition, setGridPresenter, setOnItemViewClickedListener, setOnItemViewSelectedListener, OnItemViewClickedListener, OnItemViewSelectedListener, and @Nullable. I'll switch to those names directly. I could instead add more comments or thin helper methods around the short names, but that only adds another layer to keep in sync. Using the real names removes the need for the explanation altogether.

This has to be a pure rename. The DPAD_DOWN arithmetic stays exactly as it is. overSize is size minus oldPosition. remainder is the size rounded up to a whole number of NUM_COLUMNS rows, minus oldPosition. The jump to the last item fires only when overSize <= NUM_COLUMNS and remainder > NUM_COLUMNS. The comment's example stays valid: 12 items, 5 columns, oldPosition 8 gives overSize 4 and remainder 7, so the selection becomes 11. I'll update that comment to say size() and setSelectedPosition(11) so it matches the code. Ordering also has to stay put. NUM_COLUMNS is assigned, including the 7-column branch, before setGridPresenter receives it. Listeners are still registered in onCreate after super.onCreate.

One oddity I'll leave alone. createCardPresenter returns the selection listener, and createSelectedListener returns the click listener. The method names don't match what they return, but the wiring is correct: the click setter gets the click listener and the selection setter gets the selection listener. Renaming those methods is a separate cleanup, and keeping this change to type and framework names makes it easier to review.

The same pattern appears in MemberMoreFragment, CategoryMoreFragment and RecommendPageFragment, so they need the same treatment together. CategoryMoreFragment is the risky one. Its anonymous listeners override a(Tb.a_2, Object, dc.b_2, ac), and those must become onItemClicked and onItemSelected with Presenter.ViewHolder, RowPresenter.ViewHolder and Row. Otherwise the override no longer matches the interface. Its paging check also uses c(item) and h(), which become indexOf and size. RankSelectListener, RankDetailClickListener and the other listener classes probably implement the same interfaces with the short method names too, so they still need a look and likely the same rename.

A test should pin down the unchanged behaviour. With 12 items, 5 columns and the selection at position 8, DPAD_DOWN should select position 11 and report the key as handled. From a position where remainder is not greater than NUM_COLUMNS, it should fall through to the default handling. It should also confirm that a click reaches RankDetailClickListener and a selection reaches RankSelectListener, and that the grid presenter is built with the column count chosen in setup.